The editor's JavaScript callback interface uses unclear method names with a trailing "2": onChangeForum2, onRemoveClick2 and onRequestPostBBS2. They echo the bridge methods instead of saying what the activity does. onRemoveClick2 is the worst case, because it actually retries an image upload when the image is tapped. The callbacks need names that describe their real behavior so the editor code is easier to follow.

BBSEditorJSBridge exposes @JavascriptInterface methods onChangeForum, onRemoveClick and onRequestPostBBS. Each one forwards to a JsCallback method of the same name with a "2" suffix, and BBSEditorActivity implements those. The suffix carries no meaning. The worst name is onRemoveClick2: its body checks whether an image is uploaded or uploading and restarts the upload if not, for example for an image inserted offline. So onImageClicked describes it far better. onChangeForum2 opens the forum chooser with an optional preselection, and "-1" there means nothing is chosen yet, so I'll call it onChooseForum. onRequestPostBBS2 validates the title and posts, so onPostRequested fits.

I rename only the Java interface methods. The @JavascriptInterface names stay as they are, because the page's JavaScript calls them by name and renaming them would break the editor without touching the HTML side. The interface declarations, the three forwarding calls in the bridge, and the overrides in the activity must change together. The comment near uploadStates that mentions onRemoveClick2 also needs updating. Other JsCallback implementers should probably be checked too, and compilation will catch them. onEditorFocusChanged already reads well and stays. Behavior does not change. A test could confirm that each bridge entry point still reaches the matching callback with the same arguments.